Many callers of the error observer factory only want each failure logged under a fixed operation type. Today every one of them has to write its own lambda that calls the logger. I want a simpler way to get that logging behaviour. The observer's type parameter should also state that its values are non-null, which matches the contract of failing on a null value.

Right now createErrorObserver takes a nullable SingleEmitter<T> and a reportError callback of type (Operation) -> Unit, and returns a DisposableErrorObserver. Callers that just want to log end up repeating a lambda that forwards to logError with an OperationType. I'll add an overload that takes the emitter and an OperationType and delegates to the existing function with a lambda calling logError(it, type). That keeps a single construction path rather than adding a second observer class. The null-emitter behaviour carries over, so results are still dropped while errors still reach logError.

DisposableErrorObserver already fails the emitter with EMPTY_DATA on a null value, so T is effectively meant to be non-null. I'll bound T to Any on both factories and on the class. That could break callers that pass a nullable T, so those call sites need a look. A test should check that the overload routes a failure to logError with the given type and still forwards it to a live emitter.